The ad-fetch callbacks in the splash dialog use vague names: the status code is just `i` and the response body string is `obj`. That makes the success and failure handlers harder to read and maintain. Rename these to descriptive names, with no change in behaviour.

The anonymous `AsyncHttpResponseHandler` passed to `SampleHttpClient.get(AD, ...)` names its first parameter `i` in both `onSuccess` and `onFailure`. In `onSuccess` it builds a `String` from the bytes and calls it `obj`. That string is parsed into a `JSONArray` and converted with `JSONParser.convertJSONArrayToList`; when the list is not empty, the list is handed to `loadImages` and then the string to `cacheData`. The names `i` and `obj` hide that one is an HTTP status code and the other is raw JSON text. I'll rename them to `statusCode` and `json`.

This is a pure rename inside the method, so every use of the string (the `JSONArray` constructor and `cacheData`) has to follow. Nothing outside these callbacks refers to the parameter names, since they are overridden methods. I'm deliberately leaving the logic alone: the early return on an empty list that keeps the old cache, the odd `new JSONParser()` call, and the empty failure handler. No new test is needed beyond confirming it still compiles and the splash ads load as before.